The effect-adjust fragment (the base for the filter and store-detail screens) still calls shared helpers by names that no longer agree with the rest of the project. Some are single letters, such as the application accessor and several TabLayout calls. Others are older aliases for the density, logging, analytics and common-utility helpers. The same operation is spelled differently from file to file, which makes the code hard to read and hard to search, and it blocks retiring the old names. The fragment should use the project's current, descriptive helper names throughout, with no change in behaviour.

Right now this fragment gets its context from `CollageMakerApplication.a()` and logs through `Logger.d`. It converts dp to px with `DensityUtils.dip2px` in about a dozen places: list padding, item decorations, tab padding, banner widths and drawable padding. It builds both tab strips with `TabLayout.f`, `e()`, `c(...)`, `a(...)`, `b(tabMode).g()` and `c(listener)`. The swatch circle size goes through `com.google.firebase.iid.z.a`, and the swatch layout params come from `com.zjsoft.funnyad.effects.b.a`. None of these names say what the call does. A reader has to guess that `tabLayout.b(tabMode).g()` means "select the saved tab".

The related store fragments are already being moved to `CollageMakerApplication.getInstance()`, `DensityUtils.dpToPx`, `CommonUtils` and `LogBuilder`. This class is the base for `UnLockStickerFragment` and `StoreDetailFragment`, and it is the odd one out. If it keeps the old names, the old helpers have to live on just for this file. So the plan is to rewrite every call site here to the consolidated names. I won't keep thin forwarding aliases, because that would leave two spellings for everything.

Each mapping has to keep behaviour exactly as it is. For the tabs, `newTab`, `setText`, `addTab`, `getTabAt(...).select()` and `addOnTabSelectedListener` are the readable forms of the same `TabLayout` operations. The order must stay the same. Both tabs are added first, then the saved `tabMode` tab is selected, and only then is `FilterTabSelectedListener` attached. That way the restore does not fire the listener, and the panels' visibility is still set by hand. The colour strip keeps adding its two tabs before attaching `TintTabSelectedListener`. The padding lambdas stay posted.

The swatch circle size is one spot where the helper changes as well as its name. It moves from a helper in an unrelated package to `DensityUtils.dpToPx(appContext, 20.0F)`. I still need to check that the two convert 20dp the same way, including rounding, or the swatches could change size by a pixel. `Analytics.logParamEvent` becomes the three-argument `Analytics.logEvent`. I should confirm that overload exists and records the same parameterised screen event, not a different event shape. `LogHelper.logWithValue` maps to `LogBuilder.log`. `AppUtils.checkProState()` becomes `CommonUtils.isEnabled()`, and its result is ignored exactly as before, so that line's behaviour does not change. `AppUtils.getSubscribeProFragmentClass()` becomes `CommonUtils.getSubscribeProFragmentClass()`. The remaining `f.a` and `f.c` calls keep their current names. I'm leaving those alone for now.

Other code has to move in step with this. The subclasses and `BaseStoreFragment` switch their imports to `CommonUtils`, `Glide`, `EventBus` and `DrawableTransitionOptions`, and the helper classes need the new method names to exist. The old entry points can only go once a project-wide search shows no remaining callers. Since `appContext` is public and subclasses read it, they keep getting the same application context through the new accessor.

For verification, the build must succeed with the old names gone. A UI check should show both tab strips with the right labels and the saved tab selected on entry, without the selection listener firing from that restore. The primary and secondary panels should show the same visibility as before. List padding, tab padding, swatch size and banner text width should match the previous pixel values on a known screen width. The Pro banner's click should still open the subscribe fragment.